The clearCache method in CacheManager wraps its thread start in a catch for RejectedExecutionException. A plain Thread never throws that, so the catch is dead code and suggests an executor that is not involved. It should be removed without changing what clearing the cache does.

Right now clearCache builds a new Thread named "tk-cache-clear" and starts it inside a try block that catches RejectedExecutionException. That exception comes from an Executor refusing a task. Thread.start never throws it; it throws IllegalThreadStateException if the thread was already started, and that cannot happen with a freshly constructed thread. So the catch can never fire. It also implies an executor path that does not exist, which could mislead someone later into thinking failures are being swallowed. I am dropping the try/catch and unindenting the body rather than catching a broader exception, because there is nothing real here to handle.

The runnable stays the same. Under lock it lists cacheDir, deletes plain files, and resets currentSize to 0L. Outside the lock it clears negativeCache and logs "cache cleared". Once the catch goes, the RejectedExecutionException import in this file may be unused and still needs a look. Behaviour does not change, so existing tests only need to keep showing that files are deleted and the size is reset.